The generated protobuf-lite message classes are full of casts that do nothing. In GetKickOutReasonResp, the Builder's setReason and addReason overloads cast `builderForValue.build()` to `com.im.sync.protocol.KickOutReason`, a type the call already returns. These casts clutter the sources and hide the real types. They should go wherever the types already line up, with behaviour unchanged.

Three Builder methods on GetKickOutReasonResp take a `KickOutReason.Builder`: `setReason(int, KickOutReason.Builder)`, `addReason(KickOutReason.Builder)` and `addReason(int, KickOutReason.Builder)`. Each one calls `copyOnWrite()` and then passes `builderForValue.build()` to the matching instance method, wrapped in a fully qualified `(com.im.sync.protocol.KickOutReason)` cast. `KickOutReason.Builder.build()` should already return `KickOutReason`, probably through the `GeneratedMessageLite.Builder` generics. If so, the cast is a no-op, and removing it changes nothing at runtime.

I'll drop only the casts and keep `copyOnWrite()`, the index arguments and the `return this`. The same cleanup runs across the other message classes: `this.instance` casts, `parseFrom` casts and `createBuilder` casts. Where `this.instance` is used without a cast, the Builder's type parameters must resolve it to the message type, and I need to check that for each class. The check is that the module compiles with no new unchecked warnings. The existing round-trip tests for set and add by index should pass unchanged.